The home tab has three gaps. First, there is no way to search posts from it, and a search should cover whichever board is on screen: the bulletin board or the community board. Second, when a post is created from the create button, the community board does not show it until the user reloads. Third, a category chip that gets checked before the bulletin page has loaded its feeds tries to select a category that does not exist yet. Home should offer search, show new posts at once, and start cleanly on "All".

The fragment adds one chip per category to cgCategories. Each chip's checked listener calls categoryTabsFragment.selectCategory(index). During setup the fragment then checks the first chip. At that point the pager may not have created the bulletin page, so categoryTabsFragment.feedFragments can still be empty and the selection points at nothing. Once the page is created it opens on "All" anyway. So the simplest fix is to skip selection while feedFragments is empty. Deferring the selection until later would add state for no real gain.

For search, I inflate R.menu.menu_search into the toolbar and start SearchPostActivity. I pass the pager's current item under "key_search_category", where 0 means bulletin and 1 means community, so the search covers the visible board. I'd rather read mViewPager.getCurrentItem() when the item is clicked than track the tab from listeners. The menu resource and the activity's handling of that extra still need a check.

In onActivityResult, location results already lead to refreshHome(). I add a branch for request code 1111 with RESULT_OK that calls shareaFragment.onRefresh(). Refreshing the whole home would be heavier, and the new post belongs on the community board. The branch only runs if shareaFragment.isAdded(), because otherwise a result that arrives after the fragment is detached would crash. I should confirm that the create button really starts with 1111.

Tests should cover these points:
- The home tab starts on page 0 with the "All" chip checked and no crash.
- The search menu item launches SearchPostActivity with the index of the current page.
- An OK result for 1111 refreshes the community feed.